The confirm dialog screen no longer builds against the rest of the project. Other screens and the session controller have moved to a shared set of names: the network class now lives in the core package, debug output goes through one logging helper, the text constants in the game config have new names, and the game's pointer-press flag has been renamed. This dialog still uses the old names everywhere. It needs to build again and behave exactly as it does now: same title wrapping, OK and Cancel buttons, empty-input alert and pointer selection.

At present the dialog imports Network from the old network package and prints its title through Log.print before wrapping it. It labels its left and middle commands with GameConfig.OK_LABEL and GameConfig.CANCEL_LABEL. It alerts with GameConfig.EMPTY_INPUT_MESSAGE when a required input is blank, both for the single-field case (maxSlots of 5 or 3 with one button) and for the loop over all buttons. In its update loop it tests Game.pointerEvent before moving the selection. Other files already use core.Network, MathUtil.log, GameConfig.ok, cancel, select, buy, sale and enterCompleteInfo, and Game.pressed. So the old references here are what keeps the file from building.

The fix is to bring this file onto the same names: the core.Network import, MathUtil.log for the title trace, GameConfig.ok and GameConfig.cancel for the Button2 labels, GameConfig.enterCompleteInfo for both empty-input alerts, and Game.pressed for the pointer check. I could keep the old names working with forwarding aliases in GameConfig or a leftover Log class. But the other screens use the new names directly, and two names for one label would only drift apart. I still need to check whether MathUtil needs an import in this file or is already reachable. ServerListScreen calls it unqualified, which suggests it resolves there, but I should confirm.

The pointer branch is the part to be careful with. The loop sets selectedIndex and breaks on the first hit, so later buttons keep their old selected state. That behaviour has to stay as it is. It only holds if Game.pressed means the same thing Game.pointerEvent meant, which is probably the case for a straight rename, but I'll check where the flag is set and cleared. Both empty-input paths return before setText or any later handling, and that flow stays unchanged.

A test should open the dialog in both touch and key modes and check that the left and middle buttons show the OK and Cancel texts. It should submit a blank field, and then a list with one blank entry, and check that the alert with the complete-info text appears and the dialog stays open. A tap inside a button's bounds should select that button and no later one.